Composition-local values are currently provided by going through helpers on an unrelated dialog class, such as ComposeDialog.provide, and through similar helpers elsewhere. That hides intent and ties theming code to the dialog class. Providing a local should instead use Compose's standard provider directly, with the same behavior.

In StyleMerger, the merged local style is currently handed to its content through ComposeDialog.provide. The call passes defaults.provides(localStyle), a remembered composable lambda wrapping ComposeSwitchLambda, composer2, and 56. It sits inside a replaceable group. The helper's name says nothing about providing a local, and the dialog class has no clear reason to own it. The same pattern shows up in other places under other names: ComposeDialog.show, ComposeDialog.Text, and LocalProviders.provide. That suggests these are all thin wrappers over the standard provider.

I'll call CompositionLocalKt.CompositionLocalProvider directly and add its import. I'll keep the provided value, the lambda key -1137936237, the composer, and the changed flags (54 and 56) exactly as they are, so recomposition and group structure don't shift. I'd rather replace every wrapper call site than add a new well-named wrapper, because one clear entry point is better. The array overload for multiple values, used elsewhere, needs the same treatment. Whether the old helpers are still used after this needs a look before anyone removes them. A test should check that content under StyleMerger still reads the merged style, and that the result looks the same as before.